The OR-merging rewriter works, but its code is hard to follow because of its names. Parameters and locals are called `sb`, `cp`, `example`, `implement`, `section`, `list`, `query`, `template`, `x` and `what`, and none of them say what they hold. A private helper is named as if it dealt with tables, but it actually removes one term from a nested OR. I want every name to describe its role so the merging cases can be read and reviewed directly. The rewriter's behaviour must stay exactly as it is: same merges, same value order, same results.

The rewriter overrides `rewrite` and calls `super.rewrite` first, so children are handled before the parent. For a `BinaryCondition` whose operator is `LogicalOperator.Or`, it tries `mergeOrOperands` with the two operands in their original order, then again with them swapped. That helper covers four cases. Two equalities on the same column become an IN. An equality and an IN on the same column have the value appended. Two INs are concatenated. An equality or IN against a nested OR is merged with the matching term inside that OR, and the matched term is removed from it. Under these names, though, the node being rewritten is `sb`, the cast condition is `cp`, and its left and right operands are `example` and `implement`. In `mergeEqualities` the two parameter values are `section` and `list`. In `mergeInLists` the comparisons are `query` and `other`. The helper that strips a matched term from the nested OR is called `rewriteWithTable`, even though the comment says the table name is never used.

The fix is purely about naming. In both rewrite methods, `node`, `condition`, `left` and `right` say exactly what they are. Inside `mergeOrOperands` the operands get an ordered pair of names rather than left and right, because the caller passes them in both orders, so position in the original condition means nothing there. The outer condition becomes `or`, which is a legal Java identifier, and the inner one becomes `nestedOr`. The term-removal helper gets a name that states its result: the nested OR without the given term. `findMatchingTerm` takes `term` and `or`, and its result variable becomes `found`. The inner `OperandReplacer` constructor parameter becomes `term` to match what is passed in. I am keeping the field name `target`, since it already reads well.

I considered restructuring the code as well, for example folding the repeated `isColumnOperator(..., EQUAL) || isColumnOperator(..., IN)` checks into a helper, or fixing the odd indentation on one declaration. That would mix behaviour-adjacent edits into a rename and make review harder. The renames should be reviewable on their own, line for line.

There is one small non-rename edit. In `OperandReplacer.rewrite`, the returned sibling is explicitly cast to `SqlNode`. The method is already declared to return `SqlNode`, and elsewhere the class passes `SqlNode` and `SqlExpression` values interchangeably. So `SqlExpression` is probably a subtype of `SqlNode` and the casts are redundant. I will drop them, but the build must confirm that. If it does not compile, the casts go back.

I also need to check for collisions. The new local names `left` and `right` do not shadow any field. The parameter `or` in `findMatchingTerm` and the term-removal helper is local to each method. Renaming private methods and parameters cannot affect callers outside the class. Only `rewrite` is an override, and its signature is unchanged apart from the parameter name. Identity matching in `OperandReplacer`, where `left == target`, still compares the same object references, so only the exact matched node is removed.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I would add tests that pin down the current behaviour. Two equalities on the same column should merge into an IN, with the first value first. An equality ORed with an IN should merge whichever side each one is on, which exercises the swapped retry. Two INs should concatenate with the left values first and duplicates kept. An equality ORed with a nested OR containing a same-column term should merge those two terms and leave the rest of the nested OR intact. Column names should match case-insensitively, and different columns should leave the condition untouched.